The retry loop in MqttManager's reconnect logic uses a counter named `Tempn`, which tells a reader nothing about what it counts. Rename it to something that clearly means the attempt number, so the loop and its log messages are easier to follow and maintain. Behaviour must not change.

The reconnect code keeps a counter called `Tempn`. With `times` at or below 999, the loop calls `connect()` until it returns normally. After each failure it prints the stack trace and the message "连接失败,正在第" + counter + "次尝试", then increments the counter. After `times` failures it throws a RuntimeException. For larger values the other branch retries forever and uses the same counter only in the log line and its increment. The name reads like a throwaway temp variable, so it hides what the value is. I'll rename it to `attempt` at the declaration, the bounded `while` condition, both log messages and both increments.

This is a rename and nothing more. The start value of 0, the `attempt < times` bound, the 999 split, the exception text and the order of logging before incrementing all stay the same. That means the printed number is still zero-based, and I'm choosing not to change that here. A test should confirm that a bounded call fails after exactly `times` attempts and that an early success stops the loop.